Pull-to-refresh on the attention (followed users) list does not reload from the start. It asks for page 2 and appends whatever comes back, so the list fills with duplicates or skips the first page. Refreshing should show the first page again, replacing the old list.

Right now the `onRefreshing` callback calls `pageIndexPresenter.loadMoreUser(2, user_id)` with a hard-coded page 2. It leaves `userPageNum` at whatever value the load-more scrolling left it. `loadMoreUserDatas` then appends the returned `FollowUsersDatas.DataBean` items to `mUserDatas`, but only while `userPageNum <= last_page`. A refresh therefore never brings back page 1 and piles new rows onto the old ones. If `userPageNum` has already gone past the last page, the refreshed data can even be thrown away.

For the fix I reset `userPageNum` to 1 and request page 1 on refresh. In `loadMoreUserDatas` I clear `mUserDatas` when the response's `getCurrent_page()` equals 1. I key the clear on the server's current page, not on a separate refresh flag, so any first-page response starts clean. Load-more for later pages is left as it is. A test should check that refreshing after scrolling shows exactly the first page with no duplicates, and that load-more still appends afterwards.